In the resume management list, the "complete profile first" check is applied to the wrong action. Taking a listed resume down wrongly requires a completeness score of 80 or more, while putting an unlisted resume up skips the check. Only listing a resume should require 80, and unlisting should always go through.

Inside the popup's click handler, after `MypopupWindow.this.dismiss()`, the code reads `rfull` from `resumeMesage`. When `nowState == 1`, meaning the resume is listed and the button unlists it, it blocks anything below 80 with the "请先完善简历" toast. Otherwise it calls `gotoUpDrStatus` directly. The comments even say the limit is for unlisting, but that is backwards. A user should never be stopped from taking a resume down. The gate belongs on listing, so a half-filled resume cannot go public.

I'll invert the condition to `nowState != 1` and fix the comments to match, leaving both `gotoUpDrStatus(resid, nowState)` calls as they are. Using `!= 1` rather than testing for a specific "unlisted" value means any non-1 state is treated as unlisted, which matches the existing else branch. It is probably worth checking which state values the server actually returns. A test should cover three cases. Listed with rfull below 80 unlists without a toast. Unlisted with rfull of 79 shows the toast and makes no call. Unlisted with rfull of exactly 80 proceeds.